Failures coming from Azure storage, such as denied permissions or connection problems, and listings that return too many files, have no dedicated filesystem-provider error codes today. They end up under generic or unknown codes, which gives users no clear hint about whether to fix credentials, network access or their configuration. Each of these failures should get its own specific, correctly classified error code.

The FSProviderCodes enum has codes for local listing failures, for path problems (bucket missing, root path missing, path missing) and for operations such as an existing destination. Nothing there covers Azure. An Azure permission failure or connection failure probably gets reported through a generic code today, and so does a listing that hits too many files. Each code carries a FixabilityCategory that tells the user who should act, so lumping these failures together points people the wrong way. I am adding two Azure codes next to the local one. Permission denied goes under USER_CONFIG_OR_ADMIN, because either the user's credentials or an admin grant can fix it. Connection failure goes under THIRD_PARTY_SYSTEM_CONNECTION. The too-many-files code goes with the path codes under USER_CONFIG, since the user narrows the path or the filter to fix it.

The enum values are plain entries, so the ordering and the trailing commas are all I need to watch. The Azure provider code and the file-listing code still need a look so that they raise these codes where they now throw generic errors. Related enums such as DatasetCodes and SparkCodes are gaining codes in the same sweep. A test should check that the Azure permission, Azure connection and too-many-files failures each surface with their own code and fixability category.